The seed-grass screens are full of redundant casts. They cast the tag list and the post list from the response bean to ArrayList, and they cast adapter items to HehuaSeedGrassMainListBean. These casts hide what the accessors actually return and clutter the code. Once the beans and adapters carry proper generic types, the casts and any imports left unused should go, and behaviour should stay exactly the same.

In SeedFragment, both the initial load and the paging/refresh callback read bean.getDataBean().getTagList() and getList(). Each result is cast explicitly to ArrayList of HehuaSeedGrassMainTaglistBean or ArrayList of HehuaSeedGrassMainListBean. The cast only compiles away cleanly if the getters already return those exact parameterised ArrayList types. So I need to confirm that the data bean declares them that way, probably alongside this cleanup, before I drop the casts. If a getter returned a raw List or a supertype, removing the cast would break compilation rather than silently change anything. The null-guarding ternaries on getDataBean() stay as they are. The unguarded mList.addAll(list) in the first path also stays as it is; this is purely a typing cleanup.

The same pattern shows up in the activities that write back click, comment, seeding and fan counts. There, each item from grassLabelAdapter.getGrowGrassList() is cast before its setter is called. That list needs to be typed as HehuaSeedGrassMainListBean for the setters to resolve without a cast, and the now-unused import should come out. There is no runtime difference to test. A clean build is the check, plus a quick manual pass of the list load, refresh and count write-back.